In the splash activity, the private method that shows the splash image is named showImageAd. The name suggests it displays an advertisement, but it only shows the splash image view. The name should describe what the method actually does, so readers stop confusing the splash image with ad display logic.

The private helper showImageAd sets the splash image resource once, guarded by splashImageSet. On later calls it only makes the image visible. Nothing about it displays an ad. In a class full of ad handling, a name ending in "Ad" wrongly suggests that this path loads or shows ad content. That confusion is worth removing. I'll rename it to showImage, which matches its behaviour and sits naturally beside initImageView.

The method is private, so the only references should be inside this class. One is the method reference posted through AdManager.handler().post. The other is the doc comment on initImageView, which explains that a nonzero splashImageRes sets splashImageSet so the method does not set the resource again. Both need the new name, and I should search the file for any other mention. Behaviour does not change, so no new test is needed beyond confirming that the class still compiles and the splash image still appears.